Search results show only an Events tab. Venues that match the search never appear, neither in the list view nor on the map. The city results screen and the favourites screen have the same gap. On top of that, the map for a city search seems to ignore the chosen city, and the map for a name search does not carry the searched name. Users should see an Events tab and a Venues tab in every one of these places, in the same order in list and map. The map should show results for the city or name that was actually searched.

Right now `initMapResult` builds a `MainVenueEventMapFragment` for events and one for venues. It fills both bundles, but only the event fragment gets its arguments and is added to the adapter, with a single "event" title. The list pager does the same: `listVenuesFragment` is configured but never added. So the venue half of every search is built and then thrown away. `EventByCitiesActivity` and `MyFavoriteFragment` drop their venue fragment in exactly the same way, so they need the same fix.

The fix is to add the venue fragment and its title to both pagers, in the same position. The map tabs then line up with the list tabs, Event first and Venue second. One naming trap needs care. `bundleVenue` carries map_key 1 (events) and `bundleEvent` carries map_key 0 (venues). So the event map fragment must get `bundleVenue` and the venue map fragment must get `bundleEvent`. Renaming the bundles would be cleaner, but it widens the change. A short comment at the point of use is enough to stop the next person from "fixing" the pairing the wrong way.

For city searches, the bundles set `list_from_filter`, but the map probably reads `city_code` only when `get_list_location` is set. That would explain why the city is ignored. I'll switch both bundles to the location flag in both the fragment and the activity. If `citySelected` is null, the flag is still set with no city code. That matches today's guard, so it's worth a look in the map fragment to see what it does with a missing code.

For name searches, the requests still take the name from `SearchParamVenueEvent`, so that call stays. I'll also put the name into both bundles as `list_from_name_value`, so the map fragments have it in their own arguments. The old comment saying the name deliberately isn't in the bundle has to go. `titles` is a single field that each pager build replaces, so both builds must produce the same two titles.

A test should pin down several things. Both pagers have two pages titled Event then Venue. The event map fragment has map_key 1 and the venue map fragment has map_key 0. A city search passes the location flag plus `city_code`. A name search passes the name in the arguments. The favourites screen shows both tabs.